The favorites storage class has been renamed from FavoriteDatabaseHelper to FavoriteDatabase, but the search-mode action bar callback still refers to the old name. It no longer compiles, so the search results' "add favorite" menu state breaks. It should use the renamed class.

In SearchModeCallBack, isAddFavorite imports FavoriteDatabaseHelper and calls FavoriteDatabaseHelper.getInstance(mActivity). It then loops over the checked positions from mCheckable, fetching each FileInfo from mAdapter to decide whether any selected item can be favorited. The model class is now called FavoriteDatabase, so both the import and the local variable's type and factory call point at a name that no longer resolves. The rename is part of a wider cleanup, and ModeCallBack gets the same treatment.

I only swap the import, the local variable's type and the getInstance call to FavoriteDatabase. I keep the local name favoriteDB and the loop body as they are, because the singleton accessor keeps its name and ModeCallBack still calls isFavorite on it. That makes this a pure rename, so I don't need a new test. I still need to check that no other caller of the old name is left, and that the search selection still toggles the favorite menu item correctly.